Loading saved preferences can break when the main save file is corrupted and the backup copy is also garbage, or when the main file exists but is empty. In both cases loading should quietly fall back to defaults, so a damaged save never stops the game from starting.

The test already covers a garbage main file with a valid backup (the backup is used), and a garbage main file with no backup (defaults, so best_score reads 0). Two cases are missing. One is a garbage main file next to a "back" file that also holds junk: bytes that begin with NULs and then more text. The other is a zero-length main file. Preferences probably only catches errors from the main file and trusts whatever the backup contains. An empty file may also reach a parse or length-read path that throws rather than yielding an empty map.

Checking each file up front would not cover every way it can fail. I'd rather have Preferences treat any read or parse failure of either file as a reason to move on: first the backup, then empty defaults. The test pins down both cases, expecting best_score to be 0 each time. The empty-file check goes after the existing deletion checks, so that it starts from a state with no save.